The collected-video screen crashes or misbehaves in several ways. If a Bluetooth next or previous key is pressed while the sentence list is empty, the app throws. The same keys during a read-after jump to another sentence mid-recording. Quick key presses can lose or duplicate a key, because a queued press is handled with the latest value, not its own. Leaving the screen while the worker thread or its queued refreshes are still running can touch released players. A failed recorder prepare still switches the screen into recording state. Each of these should be handled cleanly.

Today nextSentence and previouseSentence change m_CurrentSentence and index into ListOfSelectedSentence without checking anything. Their own comments say an empty list makes get(0) throw, or makes the index -1. The on-screen buttons are disabled in those states, but Bluetooth keys go straight to these static methods, so the guard has to sit in the methods. I'll return early when the list is empty or when mRecordState is not 0, so a read-after isn't disturbed either. The comments get rewritten to say the methods protect themselves. The audio screen needs the same guard.

In onCharacteristicRead the byte goes into the static keyValue_save, and the posted runnable switches on that static when it runs. A second notification arriving before the first runnable runs overwrites the value, so both runnables act on the newer key. The fix is to capture the byte in a final local and switch on that. I still assign keyValue_save, because other code may read it, and I'd rather check that before dropping it.

onDestroy sets bExitThread and then releases the players. bExitThread is a plain boolean, so the worker may never see the write. Even when it does, it can still be partway through a 20 ms tick. Refresh runnables it already posted to JspHandler can run after release. Making the flag volatile fixes visibility. Keeping a reference to the MyVideoThread instance lets onDestroy join it. Then JspHandler.removeCallbacksAndMessages(null) drops anything it queued. Only after both do I release and null the players. I considered relying on the null checks the old comment mentions, but that is a race: the check can pass and the release can happen right after. Joining on the main thread is acceptable because the loop wakes within a tick. I need to confirm the worker never blocks on the main thread, or the join would deadlock. InterruptedException is just printed. The same treatment goes into the other activities that run polling threads.

When mediaRecorder.prepare() throws IOException, the code only prints the stack trace. It then sets mRecordState to 1 and relabels btnReadAfter as "对比", so the UI enters a recording state the recorder can't support. I'll release the recorder, null it, and return, so the state stays 0. I should check that any button disabling done earlier in that path is undone, or moved after prepare.

Edge cases: videoThread is assigned in onCreate before start. If onCreate returns early before that point, onDestroy would hit null on join. I'll check the code before the thread start, and add a null guard if any path skips it. Clearing the handler with null also removes any other messages on JspHandler, which is what I want at teardown.

A test should pin down a few things. Next and previous keys must leave the index alone on an empty list and while mRecordState is 1. Two key notifications posted before the looper runs must each be handled as their own key. A simulated prepare failure must leave mRecordState at 0 with the button text unchanged. Destroying the activity must leave no worker thread running and no JspHandler callbacks that could touch the released players.